In the desktop and lock-screen wallpaper paths, the launched background work is assigned to a local called `async` that is never read. This shadows the builder name and triggers unused-variable warnings. Tidy this up without changing how wallpapers are applied or how results are reported.

Today, in both the desktop and lock branches, once the bitmap is decoded and found non-null, I start `showDesktopWallpaper` or `showLockWallpaper` on `Dispatchers.IO` through `async`. I then store the returned Deferred in a local named `async`. Nothing ever awaits or reads it. The existing comment already says the result is deliberately not awaited, because the show functions report their outcome through `backResult`. So the binding is dead weight: it draws an unused-variable warning and shadows the coroutine builder's name in that scope, which is confusing to read.

I'll drop the assignment and leave the bare `async(Dispatchers.IO) { ... }` call, re-indenting the block. I considered switching to `launch`, which states fire-and-forget more honestly. But that touches semantics around exception propagation in the enclosing scope, so I'm keeping the same builder. The null-bitmap branches that call `backResult` with the failure messages stay as they are. Behaviour should be identical, so a check only needs to confirm both wallpapers still apply and `backResult` is still called.